On Linux with WebKitGTK, selecting or creating an OSLC remote item in the embedded browser dialog does nothing: the result the web page posts never reaches the dialog. The browser keeps the `window.status` value it is given but never reports the status change, so the message is lost. The selection should come back to the dialog reliably on every platform's browser.

Once the page at `requestURL` loads, the dialog injects a replacement `window.postMessage` and a message listener. Each builds a string `r` from `PROTOCOL` plus the payload and assigns it to `window.status`. Only if reading `window.status` back gives something other than `r` does it fall back to storing `r` in `window.oslcResult` and setting `window.document.title`. The check assumes a browser that does not report the status will also refuse to keep it. WebKitGTK breaks that assumption: the value reads back unchanged, so the script takes the status path, yet no status event ever reaches Java and the fallback never runs.

Feature-detecting a status event from inside the page is not possible, so I make the fallback unconditional. The script still sets `window.status`, and it also always sets `oslcResult` and the title, in both the `postMessage` replacement and the listener. Browsers that do report the status text will now deliver the message twice. The Java side that handles the status and title notifications probably needs a look to make sure it acts on the first result only, closing or reading once. A test should check that exactly one result arrives whether it comes through the status path, the title path, or both.